RecommendAttentionDecoration, the item decoration that draws dividers for the recommend/attention lists, reads RecyclerView state through short, unclear members: b() on layout params and on the layout manager, Z() on GridLayoutManager, and R() on LinearLayoutManager. These do not match RecyclerView's documented API, so the class is hard to read and probably does not build against the library. The decoration should read item positions, span count, orientation and decorated bounds through RecyclerView's standard public members. Divider placement and spacing for linear and grid lists must stay exactly as they are now.

The class works in two halves. getItemOffsets reserves space. For a GridLayoutManager it decides left, top, right and bottom from the span count and the item's position. For a plain LinearLayoutManager it puts a start and end value on the scroll axis, choosing the axis from the orientation. Any other manager keeps the zero offsets that the super call leaves. onDraw picks drawGrid for grids. For linear managers it calls drawHorizontal when the list is vertical and drawVertical otherwise. Each draw loop walks the children and reads the child's position; the linear loops skip children before `offset`, and the second linear loop and drawGrid fill `bounds` from the layout manager before painting.

All of that state comes through members whose names say nothing. b() is used in two unrelated ways. On RecyclerView.LayoutParams it returns the position, and on the layout manager it takes a child and a Rect. Z() stands for the span count and R() for the orientation. RecyclerView's public API does not expose these names, so I read each one by how it is used. A position compared against `offset` and passed to isFirstRow and isLast is the view's layout position. A value passed with `child, bounds` that fills the Rect, from which top and left are then read, is getDecoratedBoundsWithMargins. The value tested with isFirstColumn and isFirstRow is the span count. The value compared against LinearLayoutManager.VERTICAL is the orientation.

For the position there are other choices, such as absoluteAdapterPosition or bindingAdapterPosition. I keep the layout position. getItemOffsets runs during layout, and the draw passes must agree with it on which items count as first, last or before `offset`. Adapter positions can differ from layout positions while updates are pending, and that would misplace dividers during animations. The draw code already adds translationX to follow items while they animate. In Kotlin the getters read as the properties viewLayoutPosition, spanCount and orientation. getDecoratedBoundsWithMargins stays a method call because it writes into `bounds`.

The null handling stays the same. If a child's layoutParams is not a RecyclerView.LayoutParams, the position is null. The linear draw loops then treat it as 0 through `?: 0` when comparing with `offset`, and isFirstColumn, isFirstRow and isLast receive the null as before. If layoutManager is null, the safe call leaves `bounds` untouched, as it does now. In drawGrid the span count still falls back to 0 when the manager is not a GridLayoutManager, and the comment notes onDraw only calls it for grids. The check order in onDraw also stays: the grid test comes before the orientation test, because GridLayoutManager extends LinearLayoutManager.

This file has ten call sites: position reads in the two linear draw loops, in getItemOffsets and in drawGrid, bounds reads in the second linear loop and in drawGrid, span count reads in getItemOffsets and drawGrid, and orientation checks in getItemOffsets and onDraw. All of them should move together so no unclear name is left. Other classes in the project that read RecyclerView state the same way probably need the same treatment, and that still needs a look.

A test should check that nothing changes in behaviour. For a vertical LinearLayoutManager, outRect should be (0, start, 0, end), and for a horizontal one (start, 0, end, 0). The header space should appear only when drawHeader holds and isFirst(itemCount) is true. The last item should get no end space unless drawFooter is set. For a grid, top and left space should appear only on the first row and first column when drawTop and drawLeft are set. In the draw passes, children with a position before `offset` should get no divider, and divider rectangles should line up with the decorated bounds including margins.